In SqlUtils.buildColumnDefinition, the StringBuffer that builds the column definition is named `e`. A reader easily takes that for an exception or an element. Give it a name that says it is a string builder so the method reads clearly. Keep the output exactly the same.

buildColumnDefinition makes a StringBuffer called `e`. It appends the column's SQL name and a space, then the type name picked by the switch on field.getType(). After that it appends at most one of the not-null fragment from SQL_PARTS[6] or the default clause from SQL_PARTS[11] followed by the formatted default value. Finally it returns the buffer as a string. The one-letter name `e` is the only problem: by convention it means an exception, and it tells nothing about what the buffer holds.

I'll rename it to `sb` throughout the method. It is a local variable, so no other code refers to it and nothing else needs to change. I'm deliberately keeping StringBuffer and not switching to StringBuilder, so that this stays a pure rename. The string the method returns does not change. Any existing test that checks the generated column definitions should pass untouched.